The debug logging helper in org.anddev.andengine.ext is called d_2, and that name says nothing about what it does. Anyone reading battle, player or loader code sees calls like d_2.c("Battle", ...) and has to open the helper to learn that it is just debug logging. We want it renamed so the name plainly says it is a debug logger, with every caller updated to match. Tags, messages and the existing debug-flag checks must not change, so log output and runtime behaviour stay exactly as they are.

Right now every class that logs imports org.anddev.andengine.ext.d_2 and calls d_2.c(tag, message) or d_2.b(tag, message). In BattleManager this happens with no guard, in createScene, changeState, playHarmIncrease, playAddAndIncrease, startBattle, startFight, startRound and after the move to the next fight. Other classes such as BattleResultLoader, TickTask and AppUpdateCallback first check the static flag d_2.a before calling d_2.c or d_2.b. The code works. The trouble is that the class name d_2 is unclear and gives a reader no hint that it only writes debug logs, so each call site is harder to read than it needs to be.

I'll rename the class itself to DebugLog in the same package, org.anddev.andengine.ext, and update every import and call site. I considered adding a well-named wrapper that forwards to d_2. That would leave two names for the same thing and keep the unclear one in use, so a real rename is cleaner. The members a, b and c are just as opaque, but renaming them too would widen the change and touch the meaning of each call. I'll keep them as they are for now so each edit is only the class name and is easy to review.

Every file that imports the old name has to change in the same step, or the build breaks. That covers BattleManager plus the battle tasks and states (AttackAnimation, MultiAttackAnimation, GotAttackedAnimation, RoundEndState, AutoFightOverRunnable, AttackAnimationCounter, BattleClickListener, BattleResultLoader), the player TickTask, AppUpdateCallback, and probably more. I'll search the whole project for the old identifier, including any place it appears as a string, such as shrinker or keep rules and reflection, since the compiler won't catch those. Tag strings and message texts, including the Chinese ones like "开始战斗！", stay byte-for-byte the same. The unguarded calls in BattleManager stay unguarded and the flag-guarded calls stay guarded, so nothing starts or stops logging.

The main check is that the project compiles with no remaining reference to d_2. Beyond that, a test or manual run through a battle should show the same tags and messages in the same order as before ("Battle", "RoundOverState", "AutoFightState", "EnergyTimer"). It should also confirm that turning the debug flag off still silences the guarded calls in BattleResultLoader, TickTask and AppUpdateCallback.